Users cannot move an approved budget back to draft, or reopen a closed budget to approved; the status handler refuses both. The permission check on status changes should also respect the budget's organisation rather than treating a grant as applying everywhere.

The transition table in the status handler currently refuses APPR to DRAFT and CLOSED to APPR, and transitionTableHolds asserts those refusals. Both are legitimate corrections users need, so I am opening those two edges. The other refusals stay as they are: DRAFT to CLOSED, CANCELLED to DRAFT, and DRAFT to APPR without passing through WAPPR. I am widening the table deliberately rather than adding a separate reopen path, because the table is where the rules already live. Those two refusal assertions have to come out. The new transitions probably still go through the same app-option check as every other change, but I need to confirm that.

For app options, the check should probably look up the permission for the budget's own organisation. Then a grant for ORG1 applies to ORG1 budgets and not elsewhere. In appOptionsAreChecked, the grant for WAPPR therefore has to name ORG1 rather than null. The test should keep pinning three things: WAPPR is refused before the grant, the change succeeds after it, and the following move to APPR ends in APPR. A further case would be useful: a grant for a different organisation still refuses, which stops a global-grant fallback from quietly returning. I should also check how the lookup treats a null organisation, and whether other callers relied on null grants.